Searching for ETRS or Mercator coordinates fails when the user puts a space after the comma, as in "6822000, 327000" or "M8716000, 2645000". No coordinate result comes back, even though the query clearly names a coordinate pair. People naturally type a space there, so such queries should be recognised and give the matching ETRS or Mercator coordinate result.

In AddressSearchProvider, once etrsPattern or mercatorPattern matches, the query is split on "," and each piece goes straight to Integer.valueOf. For the Mercator case the "M" is stripped first with replace. With "6822000, 327000" the second piece is " 327000", and the leading space makes Integer.valueOf throw. The surrounding try catches the exception, so the coordinate result is lost without any error. The patterns themselves probably already accept the space, since the branch is entered. I'll call trim() on both pieces in both branches before parsing. I could also split on a regex like ",\\s*" or change the patterns, but trimming is the smallest fix. It also covers spaces before the comma, and it leaves the pattern matching alone. The WGS84 branch appears to be handled separately, and I'm not changing it.

For the test in SearchActivityTest, I'll open search from the main screen drawer and send an ACTION_SEARCH intent for each query, one ETRS and one Mercator, both with a space after the comma. After the background task finishes, the test asserts there is one result card. The title of the second row in that card must be the etrs_coordinates or mercator_coordinates string. This mirrors the existing WGS84 test. Teardown should also call MainActivityTest.forgetStatics() so static state doesn't leak between tests.